The organization-picker screen in fundraiser creation still calls the home-screen navigation helper the old way and uses Kotlin's deprecated lowercase conversion. It should build cleanly against the helper as it now stands and use the current string API. Back navigation and location search should behave exactly as before.

In `FundraiserCreateSelectOrganizationActivity`, `onBackPressed` sends the user home through `NavigationService.launchMainHomeActivityFromAnywhere` with only the context and the "create_offline_campaign_finish_phase" referrer, but only when `isFromOfflineCampaignFinishPhase` is set. The helper now takes a boolean third argument, so this call needs one. I pass `false`, as the clips-details draft exits do. I still need to check in the helper that `false` gives the same home launch as before and doesn't turn on some new behaviour. Leaving out the argument isn't possible, because Kotlin has no default for it unless the helper declares one.

The search listener lowercases the query with `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` does the same thing with the same locale, so filtering doesn't change. The whitespace-only branch still calls `filterLocation("")`, which reloads the default list. A test should check that back press in the finish phase launches home with that referrer, and that a mixed-case query reaches `filterLocation` in lowercase.